The JSON parsers hold single-use local variables that only carry a value into the next call. Examples are the prop-list arrays passed to AppUtils.findCode and the medal string passed to parseGiftStar. This adds noise across the parsers. Inline these temporaries so the parsing code reads more directly, and leave behaviour unchanged.

In RoomOwnerParser, the prop-list branch builds a JSONArray from userPropListString into a local and then passes it to AppUtils.findCode for owner.setPropFlags. The medal branch reads ownerJson.getString("medal") into a local only to hand it to parseGiftStar. Neither local is used again. The same pattern appears in GiftMessageParser, LatestMsgParser, GiftListParser and GiftQuantityListParser, so I am doing a consistent inline pass rather than a one-off edit.

Inlining keeps the expressions inside the same try/catch blocks and `has`/isEmpty guards. A JSONException from constructing the array or from getString is still caught or thrown exactly as before, and evaluation order does not change. I am not merging or extracting a shared helper, because that would alter structure beyond a cleanup. No new tests are needed. The existing parser tests, if any, should still pass with identical flags and medal results, including for empty or malformed prop-list strings.